In the reimbursement screen's web file upload, picking an existing file from the chooser does nothing: the page never gets the chosen file, only camera photos work. The file the user selects should reach the page. Also, a pending upload callback from the other request path should not be left hanging.

In onActivityResult, the branch that feeds uploadMessageArray checks whether the returned intent carries data. When it does, meaning the user picked a file instead of taking a photo, it sets results to null, so onReceiveValue gets null and the picked file is lost. Only the cameraPhotoPath branch, after Util.doCompressImage succeeds, produces a real Uri. The fix is to wrap intent.getData() in a one-element Uri array. I keep the existing order: intent data first, camera path as fallback.

Separately, the FILE_CHOOSER_REQUEST branch handles only the older single-value uploadMessage. If uploadMessageArray is still pending when that result comes back, it is never answered, and the WebView probably won't offer another chooser until it is. So I answer it with null and clear it before the uploadMessage null check, since that check returns early. A test should confirm that picking a gallery file delivers its Uri, that a camera capture still works, and that the other request code clears a pending array callback.